The message list stores each parsed message in a record whose fields are named like a contact: name, phone, city, zip, and so on. Reading or changing the code means remembering that "zip" means read status and "country" means jump URL. Each field should carry the name of the message data it holds.

Right now the handler parses each entry of the JSON array into a ContactRecord. It puts msg_id into setName, title into setPhone, type into setEmail, add_time into setCity, content into setAddress, jump_url into setCountry and is_read into setZip. The adapter and the click listener then read these values back through the same contact-style getters. That is why MessageAdapter checks getZip() against "0" to show the unread marker, and why the listener treats getCountry() as the jump URL. Nothing is broken, but the names hide what the data means.

I'll rename the fields and accessors of ContactRecord after the JSON keys and update every caller in the same change. I'm not adding a new class or a mapping layer, because that gives more surface for the same result. The class name can stay as it is for now. The mapping has to remain one-to-one, so each JSON key still lands in the same slot it did before. In particular, the listener's isRead check and jumpUrl lookup must keep seeing the same values. I should also search for any other callers of the old getters. A quick check is to load the list and confirm three things: titles and times display correctly, unread markers appear only for entries with is_read "0", and tapping an entry follows its jump_url.